Only the fortune tests reset the CacheManager singleton and the default EventBus before each test. Every other test that extends the shared app test base can inherit the previous app's cache directory and stale bus subscribers. That makes results depend on test order. Every app test should start from a fresh app state.

FortuneTest has its own @Before, freshAppState, which uses ReflectionHelpers to null CacheManager's static "instance" and EventBus's "defaultInstance". The reason, as its comment says, is that each test is a new app. The singleton would otherwise keep the last app's cache dir, and the bus would keep its subscribers. That concern isn't specific to the fortune tab. Any subclass of AppTestBase that launches MainActivity2 can probably hit the same leak, and it only shows up depending on which tests ran first.

I'll move both resets into AppTestBase.startBackend, ahead of starting BackendServer, so every subclass gets them. Then I delete FortuneTest's copy, along with its now-unused CacheManager and Before imports. The EventBus import stays there because the test still uses it. I'm keeping the reset in the existing base @Before rather than adding a second @Before, because JUnit doesn't guarantee the order of sibling @Before methods. The check is that the fortune tests still pass, and that other suites pass when run in any order.